The Hilt base classes for the onboarding fragments refer to the Hilt runtime through short, meaningless names: the interface they implement, the context-fix check, the default ViewModel factory and the lookup for the attach-check message. Nobody reading these classes can tell what they depend on, which makes them hard to review or debug. The references should read as what they are, consistently across all the onboarding base fragments, with no change in behaviour.

Today HiltOnBoardingSuccessDataReceived2StepReportResultFragment implements ne.b_2. It sets needsWrapper from ie.a_2.a(super.getContext()), passes gwjl.f_2.a(10688) as the message to the j8_2.e check on attach, and builds its default ViewModel factory through ke.a_2.a. Each of these plays a known Hilt role. The interface marks the fragment as the holder of a generated component. The flag check is the fragment getContext fix. The factory call goes through DefaultViewModelFactories, and the message comes from the string decoder. I want to call each one by its descriptive, fully qualified name: GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and StringDecoder.decode. I could add imports instead, but the surrounding code already uses full qualification, as for ViewModelProvider.Factory, so full names keep each line self-explanatory and avoid clashes with the existing imports.

This is a rename only. The arguments stay the same: the id 10688, the context, and this together with the super factory. So the behaviour must not change. The same substitution applies to the sibling onboarding base fragments, each with its own message id. I will leave j8_2.e alone because its role is still unclear. I also need to check that the generatedComponent method satisfies the new interface's contract. Tests should confirm that the fragment is still seen as a component holder, that injection runs once on attach, and that the ViewModel factory and the context wrapping still resolve as before.